Rotating the recipient-selection screen while its filter sheet is open breaks it. The system cannot re-create the sheet, because the sheet has no no-argument constructor and its caller's lists and maps are gone after a rotation. After a re-creation the screen should survive with the sheet closed and the recipient list unchanged.

FilterBottomSheetFragment has only the constructor that takes the caller's lists and maps. After the activity is re-created, the fragment manager restores the sheet under its tag and needs a no-argument constructor to build it. With none, the restore probably fails, and even if it worked the sheet would hold none of its data. Saving all of that state into a Bundle would mean making the lists and maps parcelable. That is a lot of work for a sheet the user can simply reopen. Instead I'll add a no-argument constructor that passes in empty collections and a null, and have onCreate call dismiss() whenever savedInstanceState is non-null. PaymentMethodBottomSheet gets the same treatment, and SearchBarFragment has to ignore restored text until it is resumed.

The test in MessagesTest extends the existing flow. After the filters are cleared and applied, the list shows 9 items. The test then opens the sheet again via tv_filter and recreates the activity. It checks three things afterwards: the current activity is still SelectRecipientActivity, no fragment is registered under "filter_sheet", and the list still reports 9 items.